Notification playback controls do nothing on some Android versions. On devices that take the branch without the immutable flag, tapping previous, play/pause or next in the playback notification has no effect on the radio. These buttons should control playback the same way on every supported Android version, because for many users the notification is the main way to control playback.

Each of the three controls builds its PendingIntent in one of two branches. One branch uses PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The other uses PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Both branches wrap the same intentPrevious, intentPlay and intentNext. Those intents are meant for a broadcast receiver, which is why the first branch sends them as broadcasts. Wrapping them as activity starts means the system tries to start an activity with them, so the receiver never sees them and the button does nothing. The branch condition is probably a version check, but I should confirm which devices reach it.

The fix is to call getBroadcast in the second branch too. That branch keeps FLAG_UPDATE_CURRENT alone, so the flag difference between branches, presumably the reason they exist, stays as it is. I won't change the intents to target an activity, since the rest of the notification flow clearly expects broadcasts.

One thing still needs a look. All three calls use request code 0 with FLAG_UPDATE_CURRENT, so the three PendingIntents stay separate only if their intents differ, for example by action. I should confirm this so one button doesn't overwrite another.

A test should tap each of the three buttons on a device or emulator that takes this branch. Each tap should reach the receiver with the right action.